The cheat list rows find their checkbox through an id whose name says nothing about what it is. That makes the list code hard to read and check. The checkbox id should have a clear, descriptive name, and each row should still show and tick its checkbox exactly as it does today.

In the adapter's row-building code, both branches fetch the row's CheckBox with `ViewIds.y`. The first branch is for rows with no set, or a root-origin folder with no children. It shows the checkbox, hides the `ViewIds.Z` image, and sets the checked state from `cat.selected`. The other branch hides the checkbox and shows the arrow drawable. The name `y` is unclear, so a reader can't tell it refers to the cheat checkbox without tracing it elsewhere. I'll rename it to `ViewIds.cheatCheckBox` and use the new name at both lookups. I'm leaving `ViewIds.Z` and the drawable ids alone, so the change stays small and does nothing but the rename.

The constant has to exist under the new name in `ViewIds` and still point to the same view id. Any other uses of `y` probably need updating too, and I still need to look for them. I'm not changing any visibility or checked-state logic. A check should render the cheat list, for example through the Robolectric start harness, and confirm three things. Leaf rows show a checkbox whose state matches `selected`. Folder rows show the arrow and no checkbox. No lookup returns null.